NetConnection picks the HTTP verb from a bare integer: 0 means POST, 1 means PUT and 2 means GET. Nothing at a call site or in a test says which number is which, so a request can quietly go out with the wrong method and read as correct. The request method should be named wherever it is chosen, both in NetConnection's dispatch and in the tests that exercise it. Call sites and tests would then say what they mean, and a wrong method would be easy to spot. The requests sent on the wire must stay exactly as they are today.

Today NetConnection switches on an int `method` with cases 0, 1 and 2. Case 0 builds a Volley POST StringRequest. Case 1 builds a PUT. Case 2 builds a GET whose URL takes only the first key/value pair as a query string. NetConnectionTest mirrors this by passing the same magic numbers to its `send` helper, for example `send(url(), 0, "id", 5, "name", "x")` for the form-posting case and `send(url(), 2, "key", 7, "other", 8)` for the query case. A reader has to recall the mapping to follow either file, and nothing ties the test's numbers to the switch's numbers except coincidence of value.

The project already has a `com.ralrivia.constant.Config` class, and it carries method constants, `Config.Method_POST`, `Config.Method_PUT` and `Config.Method_GET`. I'll use those in the switch labels and in every test call rather than add another set. Each one has to be a compile-time int constant for a `case` label to accept it, and that still needs a look in Config. Their values should be 0, 1 and 2 respectively, so that other callers that still pass raw numbers keep working. I'd rather not move to an enum right now. It would change the signature of the public send method and force every caller in the project to change at once, while named int constants give the readability without breaking anyone.

In the test I'll add the Config import and replace each literal with the matching constant. That covers the POST form test, which includes the flag-split checks, and the PUT/GET test. It also covers the shared-queue test, and the failure test, where the 401 case uses POST, the 500 case uses GET, and the closed-server case uses PUT. I have to keep each substitution faithful to the current number, because the assertions check the actual verb on the wire, such as the request starting with "POST /api " or equalling "GET /api?key=7 ". A mismatch there would show up as a failing assertion rather than hide, which is the property I want.

One edge case is whether the constants really equal the old numbers. If Method_GET weren't 2, the GET comment about needing at least two kvs would still hold, but callers passing 2 directly would route to another branch. I'll confirm the values and search the project for other callers of the send method that pass literals. Converting those is worthwhile, though not required for behaviour. A `default` branch, if one exists, is untouched.

The tests should keep pinning behaviour, not the constant values themselves. POST sends form fields, including the version field, and splits on flag. PUT sends a JSON body. GET sends only the first pair as a query. All requests share one Volley queue, measured by the thread count staying the same. Failures toast the server's error message, the generic server-down text, or no-internet. Because the tests now go through the same named constants as the switch, they check that each name selects the intended verb.